The store item screen computes grid spacing for effect, filter, text and sticker items with its own local dp/pixel conversion helpers. The rest of the app probably converts through a shared density utility, so this screen can drift if the two ever round differently. I want these four layouts to use the project's shared density conversions. Spacing and padding should stay exactly as they look today: 12 dp horizontal, 9 dp vertical, and the gap between four fixed-width items per row. Keeping conversions in one place matters so layout behaviour stays consistent across screens.

In `StoreItemFragment`, the EFFECT, FILTER, TEXT and STICKER branches all do the same thing. Each reads the item width from `R.dimen.effect_deco_item_view_width` and converts 12 dp and 9 dp to pixels with `dpToPixel`. It subtracts four item widths and two horizontal paddings from `DisplayUtil.getScreenSize().x`, divides by three, and converts the result back with `pixelToDp`. The comment in the EFFECT branch gives a worked example: 1080 px minus 960 px of items minus 72 px of padding leaves 16 px per gap. The calculation is sound. The problem is that it relies on the fragment's own conversion helpers instead of the shared `DensityUtils`.

I'm keeping the change to the narrowest form. In each branch I call `DensityUtils.dpToPxInt` where `dpToPixel` was used and `DensityUtils.pixelToDp` where `pixelToDp` was used. The arithmetic stays as it is, including the repeated `horizontalSpace.toFloat()` terms and the trailing `.toInt()`. I considered pulling the four nearly identical branches into one helper, since only the width variable name differs for stickers. I'm not doing that here, so any layout difference can be traced only to the conversion source.

Types are the main risk. `horizontalSpace` is converted with `.toFloat()`, and `verticalSpace` is probably passed further down into an item decoration. `dpToPxInt` should return an `Int` so those uses still compile and behave the same. Rounding is the subtle part. If the old `dpToPixel` truncated and the shared helper rounds, or the reverse, then 12 dp and 9 dp could come out one pixel different on fractional densities. The computed gap would shift slightly too. I still need to check how both pairs of helpers round before calling this behaviour-neutral. Once nothing in the file calls the old local helpers, their definitions or imports may be unused and should be cleaned up. I also need to confirm that `DensityUtils` is imported here.

A test should fix the spacing values for a known screen width and density. The comment's 1080 px case is one; fractional densities such as 2.625 should be covered as well. The test should assert that horizontal padding, vertical padding and the per-gap spacing match the earlier values for all four item types. It should also cover a narrow screen where the free space goes negative, so any change in sign or rounding behaviour is caught.